When saving the print image as a JPEG, the file output stream is left open if compressing or flushing the bitmap throws an exception. That leaks a file handle each time it happens. The stream should always be closed, whether writing succeeds or fails.

In PrintPage, the code builds a File named "Print_" plus the current time in milliseconds with a ".jpg" extension. It opens a FileOutputStream on that file, calls bitmap.compress with JPEG at quality 100, and then flushes and closes the stream. If compress or flush throws, execution skips the close and the descriptor stays open until garbage collection gets to it, if it ever does. The write happens inside a larger block that probably catches the exception somewhere, so the leak can repeat quietly.

The smallest fix is to wrap compress and flush in a try and move close into a finally. Try-with-resources would do the same job, but it depends on the project's minimum Android API level, and I haven't checked that yet. A plain try/finally works on any level and leaves the surrounding exception handling, the file naming, and the media-scan broadcast untouched. A test should check that the stream gets closed when compress throws.